When loading a later page of the order list fails, the pull-to-refresh spinner keeps spinning. The page offset also stays advanced, so the next pull skips the page that failed. A failed page load should end the refresh indicator, and pulling again should retry that same page.

Right now onPullUpToRefresh advances start by count and only then checks it against total before calling loadData. In the onFailure callback, the parameter start decides what happens. When it is 0, the existing list gets replaced with the error view. Any other value does nothing at all. That leaves two problems. listView.onRefreshComplete() is never called on failure, so the pull indicator probably hangs. And the field start stays advanced, so the next pull requests the page after the one that failed.

I'll call onRefreshComplete at the top of onFailure so it runs in both branches. In the later-page branch I'll set OrderCommonListFragment.this.start back to start - count. That uses the parameter, which is the offset of the failed request, and not the field. Using the parameter keeps the rollback correct even if the field has moved on since the request went out. The comment in onPullUpToRefresh needs updating too, so it says start is rolled back only on failure. A test should make the page at offset 20 fail and check that the indicator completes and the next pull requests offset 20 again.